The sheet header views, including the corner header that selects the whole sheet, call sheet methods that the current spreadsheet model does not provide. These include a numeric view type, header-specific selection objects, a selection-type setter, and a style lookup for locked ranges. The header code has to work against the sheet and selection API that actually exists. Drawing, the page-layout bypass, the locked-cell check before a whole-sheet selection, and selection by tapping the corner should all behave as users expect. Otherwise the header components cannot be built or used.

Right now SheetHeaderView skips super.onDraw when getActiveSheet2().getViewType() equals 2. It ignores taps when celledit.getViewType() is 2. It decides whether the corner is selectable by asking whether the selection model's style contains the full CellRange. A tap builds a SheetSelection from getOrCreateSelection().getHeaderSelection() and calls selectHeaderRange anchored at the sheet's header anchor row and column. It then calls setSelectionType((short) 3) before setSelection. The sheet model has no view-type, header-selection or selection-type concepts, so none of this lines up with it.

I'm following the shared approach from HeaderView, where the sibling row and column header views are also being moved over. Page layout mode (2) is not modelled by the sheet, so the view-type checks become HeaderView.isPageLayoutView(). That returns false, so the view always draws through super.onDraw and never drops taps. The style-containment test becomes HeaderView.hasLockedCells(sheet, 0, 0, maxRow, maxCol). It walks cell formats but clamps to the sheet's last used row and column, so a whole-sheet scan stays bounded by the used area. It only runs when isIntegerFormat() is true. For selection I use the sheet's own SheetSelection and call setSelection spanning row 0 to getMaxRow() and column 0 to the max column. Its anchor is the selection's current active row and column, which keeps the active cell where the user had it rather than inventing a header anchor. I drop the setSelectionType call. Anything that read selection type 3 to recognise a whole-sheet selection probably needs to use a range check such as coversSheet instead, and I still need to look for such readers.

The null fallback to activeSheet.getOrCreateSelection() stays, though getOrCreateSelection probably never returns null. Tests should check three things. Tapping the corner yields a selection covering every row and column with the active cell unchanged. Integer-format selections over locked cells choose type 0 instead of 1. Drawing always goes through super.onDraw.